The collage layouts report frame events to the listener through onChangedState using bare integer codes. The code 4 means a source was taken out of a frame, 8 means an empty frame was tapped and needs a source, and 9 means a tap on a frame that already holds one. These literals are scattered across FrameCollageLayout and its sibling layouts, and they are easy to mistype or let drift apart. The layouts should refer to the named action codes that CollageView already exposes, with no change to the values sent or to runtime behaviour.

FrameCollageLayout calls notify.onChangedState with literal codes in three places. It sends 4 after a layout change when the focused frame had a source, and again when a source is cleared from a FrameEdit. On a tap it sends 8 or 9, depending on whether getFocusedFrame().getSource() is null. The other layouts do the same thing. PolygonCollageLayout and ArtCollageLayout use 4, 8 and 9, and even carry comments explaining what the numbers mean, although PolygonCollageLayout explains only 8 and 9. FreeCollageLayout sends 4, and AssetCollageLayout sends 17 for title taps. The meaning lives only in comments and in whatever the listener does with the numbers, which is fragile.

The listener side probably keys off CollageView's kAction_* constants. So I will import com.lanlaza.collage.CollageView in this file and use kAction_Source_Remove, kAction_NeedSource and kAction_FocusSource in place of 4, 8 and 9. I'm reusing CollageView's constants rather than defining private ones in each layout so there is a single source of truth. I still need to confirm that those constants actually equal 4, 8 and 9. If any value differs, this turns into a behaviour change instead of a pure rename. The arguments stay exactly as they are: the frame id, zero floats, and the source or null.

The same substitution has to be made in the Polygon, Art, Free and Asset layouts, where 17 becomes kAction_Title_Effect. Afterwards it is worth grepping for any leftover literal codes. A test should check that a tap on an empty frame versus a filled frame, and a source removal, deliver the same codes to the listener as before.